The favourites screen shows stale data when it comes back into view. If I unfavourite the last quote from the swipe view and return, the old row stays listed and the "no favourites" text never appears. Fast scrolling on the favourites list also does nothing. The list should always reflect the current favourites when the screen reappears.

In FavoriteQuotesActivity, both onPause and onResume call adapter.notifyDataSetChanged() first and only then run loadFavorites with the favval=1 query. The adapter is therefore told about changes before the backing lists hold them. Any change made elsewhere, such as unticking a favourite in the swipe screen, is not picked up on return until some later redraw. As a result, the empty view (nofavtext) never takes over from the list. The fix is to refill the lists first and then notify, in both callbacks. I keep the null check on adapter. Separately, listView.isFastScrollEnabled() only reads a flag and discards the result, so I replace it with setFastScrollEnabled(true).

The key edge case is when the list goes from one row to none. A test should pause and stop the favourites activity and untick the remaining favourite from the swipe screen. It should then restart and resume, idle the main looper, and assert that nofavtext is VISIBLE and listquot is GONE. That test also needs a look at whether loadFavorites clears the lists before refilling them.